The setter for the "show size and bitrate" preference in AppSettings is named setSize, which reads as if it sets some size rather than toggling the showSize flag it writes. Rename it to match its field so the call sites in settings code and tests read clearly.

AppSettings exposes a public boolean showSize and a setter called setSize that assigns the field and persists it under "show_size" in the "settings" shared preferences. The name does not match the field, so callers such as the switch listener in SettingsAdapter read as though they were resizing something. The comment above that switch also names setSize as the route for changes. I rename the method to setShowSize and keep its body unchanged, so it still stores the same preference key. I do not add an alias, because that would leave two names for one operation.

Every caller has to move together. That means the adapter's onCheckedChanged, the adapter comment, the row-3 click branch in SettingsPage that flips the value and calls notifyItemChanged, and SettingsTest, which turns the flag on and waits for the bitrate text. The compiler will flag any caller I miss. Behaviour does not change, so the existing test, once updated, should still pass and covers the rename.